Sweeping stale connections from a target's connection list can run at the same time as other threads using that list. The scan-and-remove pass and the reset of oldestAccessTime need to happen as one unit, so the list isn't corrupted and the timestamp stays accurate.

Right now the sweep walks targetConnections backwards by index. It moves any connection not accessed since targetDate into staleList and removes it from the real list. If the list ends up empty, it sets oldestAccessTime to Long.MAX_VALUE. None of this holds a lock. If another thread adds or takes a connection mid-scan, the index can go stale, get() can throw or skip an entry, and the emptiness check can reset oldestAccessTime right after someone added a connection. The existing comment already talks about keeping "the synchronized block short", so the locking was clearly meant to be there.

I'll synchronize on targetConnections itself and put both the loop and the size check inside. Other code that touches this list probably locks on the same object, but I still need to check that. Closing the stale connections stays outside the lock, with the caller, as the comment says. A test should run this sweep while other threads add connections, and assert that no exception occurs, that every stale connection is returned exactly once, and that oldestAccessTime is reset only when the list is truly empty.